The composable lambda that renders the cookbook title editor refers to its runtime collaborators through short names with unclear meaning, such as f0.b0_2, f0.p_2, C7.d_2 and n7.C_2. It also calls methods like B(), R(), X(), i(), L(), i0() and p(false). Nobody can tell from reading it what it skips, remembers or invalidates. It should be written against the standard Compose runtime and Kotlin function types, with readable method names. Its behaviour must not change. Sibling lambdas in the screen code need the same treatment so the codebase reads consistently.

CookbookTitleContent implements C7.d_2 and takes a composer plus a flags value in invoke. If the low two bits of the flags equal 2 and B() returns true on the composer, it calls R() and returns n7.C_2.a. Otherwise it reads the title from the response data and opens a group with X(655460205). It computes an invalidation flag from i(viewModel) | i(cookbook) and reads L(). If the flag is set or the stored value is f0.k_2.a, it builds a new ScreenContentLambda and stores it with i0. Then it closes the group with p(false) and passes the title and lambda to ScreenComposables.TitleEditorField. The shape is plainly a skippable composable body with a remembered callback, but the names hide that.

The fix is to use the real types throughout. C7.d_2 becomes kotlin.jvm.functions.Function2 and b0_2 becomes MutableState. The composer becomes androidx.compose.runtime.Composer, the unit value becomes kotlin.Unit.INSTANCE, and the sentinel becomes Composer.Companion.getEmpty(). The calls map as B() to getSkipping(), R() to skipToGroupEnd(), X to startReplaceGroup, L() to rememberedValue(), i0 to updateRememberedValue and p(false) to endReplaceGroup(). A local alias or wrapper would also cut down the casts, but it would just be another name to learn. Calling Composer directly matches what the sibling files do.

The mapping needs care in a few places. In this file the comparison call is i(...), which becomes changedInstance. In NetworkErrorContent it is g(...), which becomes changed. I keep that distinction rather than treating every comparison as one call, since the two check equality differently. The invalidation expression keeps the non-short-circuit |, so both comparisons still run on every pass, as the existing comment says. The set of compared inputs stays viewModel and cookbook. The group key 655460205 stays the same, and every startReplaceGroup still pairs with an endReplaceGroup on the path that reaches it. The sentinel check still compares by identity against getEmpty(). The second cast of composer2 to Composer is now redundant but harmless.

The same renaming runs through NetworkErrorContent, ShareSheetLambda and ScaffoldContentLambda. In NetworkErrorContent and ScaffoldContentLambda, C7.b_2 also becomes Function1 and imports of f0.b0_2 and n7.C_2 give way to MutableState and kotlin.Unit. The constructor and field types of CookbookTitleContent change from b0_2 to MutableState. That means every call site that constructs it has to pass a MutableState, and those call sites still need a look. Comments that still mention L() or X() by their old names probably need updating too.

A test should fix the observable behaviour. When the flags mark a skippable call and the composer is skipping, invoke skips to the group end and returns Unit. Across recompositions with the same viewModel and cookbook, the same remembered lambda reaches TitleEditorField. Changing either input produces a new one. Replace groups open and close in balance, so nothing leaks into the surrounding composition.